Two problems in the cycle settings. First, closeBill and endBill answer GET requests even though they change data: they set a period's cyclestate to closed or settled. A link, prefetch or crawler can therefore close or settle a period by accident. These should accept only POST. Second, getCycleForm fails when a cycle's setting has been deleted or no longer exists. In that case it should still return the form, with the setting name left empty.

Right now closeBill and endBill in KQCycleSettingAction are annotated @GET. Their own comments already admit the problem: closeBill sets cyclestate to "1" and endBill sets it to "2" in kq_cycle. I want them to be @POST, so that a GET gets a 405 from the framework and the state does not change. The action still reads parameters through ParamUtil.request2Map, so the id can stay in the query string. I don't see a reason to change the parameter handling. Any frontend caller that uses GET today will need to switch, and that still needs a look.

In GetCycleFormCmd, the name lookup queries kq_cycle_setting and excludes rows with delete_type '1'. It then calls dataList.get(0) without checking the result. If the cycle's cyclename points to a deleted or missing setting, that call throws. The fix is to add the name and the replaceDatas entry only when a row comes back. That leaves replaceDatas empty, which is the same shape the form already has when no billid is given.

Testing needs a way to send methods other than GET. HostTestSupport.get opens a URL stream directly, so I'll split it into an open(method, ...) helper plus a data reader, and add post. The tests should check these things: a GET to closeBill and to endBill returns 405; after those GETs both periods are still "待关账"; the POST calls then move them to "已关账" and "已结账"; a bad id gives "-1". For the form, pointing cycle 2 at a nonexistent setting (cyclename=3) should still return the 2025-12 value, with replaceDatas empty.